The shared asset holder currently exposes only fonts and a few sprites. The menu, HUD, upgrade and options screens need common textures: icons, plaques, panels, cards, arrows, muzzle flash, shot marks and the toggle-button art. They need one shared place to read them from instead of each loading its own copy.

Right now Assets holds static font handles such as resultFont and menuFont, plus sprites like cursorSprite and reticleSprite. It has nothing for the textures the new screens draw. The startup activity builds the engine and loads resources, then hands control to screens like MenuScreen, ShotgunHud, ToggleButton and UpgradeScreen. Those screens probably want to reach shared textures through Assets, the same way they reach the fonts. I'm adding public static fields so there is one loaded instance of each. That fits the existing pattern better than passing textures into each screen's constructor.

Most of the new fields use the same com.a.a.av.b type as the fonts. The toggle button art is a com.game.core.region.TextureRegion instead, and its icon stays a plain b. Its exact meaning is unclear, so I'll check how ToggleButton uses it. The loading code, probably in the activity's loadResources, has to fill every field before any screen reads it, or the screens will get nulls. A test should check that after startup each of these fields is non-null.